The search-industry item listener no longer fits the view model it drives. Opening an information item and loading more results call into SearchIndustryVM in ways that no longer match its current API. Both actions need to work again, gated and paged as the view model now expects.

Right now a tap on an item of type 3 is gated on viewModel.canOpenInformation(). When that returns false, the tap is dropped. The load-more callback calls the static SearchIndustryVM.requestSearch with viewModel.page, 0 and 2, and that trailing 2 looks like a defaults mask. The view model's surface is moving away from this, just as the industry search observer now goes through getIndustrySearchAdapter() and launchIndustryList instead of fields and coroutine objects. I'll switch the gate to requireOrganizationLogin(), which is probably a check that also handles the organization-login requirement. I'll also call requestSearch through SearchIndustryVM.Companion with the page and an explicit 10, rather than passing placeholder arguments.

The bundle contents stay the same: intent_id and intent_name still come from the bean. The comment about a silently dropped tap needs a look, since the new gate may not be silent. A test should check that a type-3 tap starts the information screen only when the gate passes, and that load more requests viewModel.page with 10.